This abstract view holder is still shaped for the favorite chat rooms layout: it exposes fields like leftContainer, rowBinding, stripBinding and footerBinding, and binds a FavoriteChatRoomsModel. The class is actually backing the reply list layout (activity_bubble_reply_list), and that layout's Impl reads its views under different names and types and sets a different model. The two no longer agree. I want the holder to describe the reply list layout's views, with the names and types its Impl reads and the model setter it calls, so the binding compiles and each view reaches the right field.

Right now the class keeps a FavoriteChatRoomsModel in bindingData and declares bind(FavoriteChatRoomsModel). Its view fields are named for the favorite rooms screen. Two of them are RowBindings (rowBinding and boxLauncher), and it also has a PanelBinding, a StripBinding and a FooterBinding. The constructor takes obj and view, then 22 views in a fixed order, calls super(obj, view, 18), and assigns each argument to its field. The private fields are moimListLauncher, innerContainer and extraView. imageView, frameContainer and recyclerView are public and already have plain names.

The reply list layout's Impl expects something else. The slots that were row bindings are plain ConstraintLayouts. The strip slot is a KeyboardDetectView. The panel slot is a getCountLikesPay, the footer slot is a getBroadcasterTeenagerCheckdefault, and the model is a checkImageLoaded set through setModel. The Impl reads the public views by names such as AudioAttributesImplApi21Parcelizer, MediaSessionCompatQueueItem and PlaybackStateCompatCustomAction, and it keeps the model in a field called RatingCompat. It's unclear why those names were picked. I'm not going to rename them here, because the Impl reads these fields directly and renaming them would mean rewriting every access in the Impl too. For the second ConstraintLayout and the second WebpView I'll use readable names: attachedView, and accessoryView for the second WebpView.

I could instead change the Impl to use this class's current names. But the Impl is the larger file and is already written against the layout's ids, and the old types (RowBinding, StripBinding and the rest) don't even match what the layout inflates. So the smaller change is to make the base class fit the Impl. I'll keep the constructor's parameter order exactly as it is and only change the types where the layout's types differ: ConstraintLayout for row and boxRow, KeyboardDetectView for the strip slot, and the two new include types for the panel and footer slots. That way the Impl's super call lines up position by position. super(obj, view, 18) stays the same. The three private fields and imageView, frameContainer and recyclerView keep their names, because they match the views' own ids.

The real risk is parameters that share a type. There are four LinearLayouts, three TextViews, two WebpViews and now two ConstraintLayouts. If any pair in the same group gets swapped, the code still compiles, but a view ends up in the wrong field. I'll state this in the constructor's comment and check every assignment against the Impl's super call, not just confirm that it compiles.

Other code needs updates too. The Impl has to override setModel(checkImageLoaded) and stop implementing bind. Anything else that calls bind or reads leftContainer, rowBinding, footerBinding and the other old names will probably break and needs a look. Code that relied on the old fields being RowBinding or StripBinding objects, for example by reaching into their child views, has to switch to the plain views.

A test should inflate the reply list layout through the Impl and check each public field against the view with the matching id. It should cover both ConstraintLayouts, both WebpViews and each LinearLayout and TextView, because those are the places where an order mistake would go unnoticed. It should also confirm that setModel stores the model in RatingCompat.